The player's more menu no longer offers or delivers file actions like File info to the hosting activity. The hook those actions went through is gone from ActionBarTarget. The activity should receive these items through the listener it already implements, and the menu should list them only when that activity can handle them. Picking File info should then open the details for the video now playing.

Today FullScreenVideoController sends any negative-id menu item other than FAVORITE to the activity, but only if the activity implements ActionBarTarget, through onMenuItemClick. That default method is being dropped from ActionBarTarget, so the route has to move. Activities probably already implement app.player.PlaybackListener. I'll send the item through its onPlaybackStateChanged(menuItem, videoInfo), using the same videoInfo as before, and still dismiss the sheet. MoreMenuSheet also has to agree. For the full menu type it currently lists only ids from 0 through BACKGROUND_PLAY plus FAVORITE. I'll add negative-id actions there when the activity is a PlaybackListener, so the full menu never shows items nobody will handle.

The test should prove the whole path. After the existing test switches to the second video, it should open the more menu from the title bar, showing the controls first if they're hidden. Then it taps the FILE_INFO item and checks that the FileDetailsDialogFragment shows "second" as the file name. That way it catches a stale videoInfo from the first item.